The upload-cancel thread is hard to read because its names carry no meaning. The constructor takes a bare `str`, the loop counter is `i3`, and the caught exception is `e3`. The same naming appears across the sync callables and utility classes. Give these locals and parameters plain, descriptive names so the code reads clearly, and leave its behaviour exactly as it is.

CancelUploadThread takes its upload type through a constructor parameter called `str` and stores it in `fileUploadType`. In run(), it walks RequestExecutor's callable exec list with an index named `i3`. For each entry it reads "FIXED_BASECALLABLE_KEY" and works with the BaseCallable's FileInfo. Any Exception is caught as `e3` and logged through CgLogger under TransferTaskManager.TAG. Nothing here is broken. The numbered names just hide intent and make reviewing needlessly slow.

I'll name the constructor parameter after the field it fills, so it becomes `fileUploadType`, and use plain `i` and `e`. Renaming is purely local: no signature types, no visible API, and no control flow change. Java parameter names don't affect callers, so nothing outside needs touching. The same cleanup is worth doing in AlbumSyncCallable, TagInfoSyncCallable, AlbumShareSyncCallable, PhotoScanTask, ResumeDownloadRequest, Logger and Md5Util. Where a nested catch would clash, as with the close error in Md5Util, I'll pick a distinct name. A test can't observe a rename. A compile plus the existing upload-cancel behaviour still passing is the real check.